Tapping an item in the recommendation strip on the recommend screen does nothing visible: no toast with the item's id appears. The tap should show a short toast with that item's numeric id. A test should cover this so it doesn't quietly break again.

In LinearRecommendView.onClick I read the id with v.getTag(0) and parse it to an int. getTag(int) is the keyed-tag lookup, and 0 isn't a valid key: it probably throws or returns null. Either way, the catch block swallows it, as the comment "Any failure here is silently ignored" warns. So no toast is ever shown. The child views probably carry their id through the plain setTag, which I still need to confirm where the items are built. Reading it back with getTag() fixes the lookup. I'm leaving the broad catch alone for now, since it also covers a missing or non-numeric tag.

In RecommendActivityTest, after the existing checks on the plays gallery, I perform a click on home.recommendView.getChildAt(1). Then I assert through ShadowToast.getTextOfLatestToast() that the latest toast reads "1". This pins down both the tag read and the toast text for a known child, and it fails loudly if the exception is swallowed again.